The feature-ID lookup map in OperationMessageClass is lazily built the first time initFeatureConstants runs. When several threads do this at once, the map can be created or filled more than once, or read while half-filled. It must be built exactly once and be complete before anyone uses it.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates a HashMap and puts the three entries "___description", "___qualifiedNameOfType" and "___deployUnit" into it. There is no coordination, so two threads on different instances can both see null, both assign a fresh map, and a third thread can pick up a map that has only some entries. HashMap itself is not safe to write and read concurrently. Because the field is static and shared across instances, locking on `this` would not help. I take the lock on OperationMessageClass.class and wrap the whole check-and-fill in it, so the null test and population are atomic. This is cheap enough, and it leaves the map type unchanged.

Readers of ___mapFeatureId elsewhere probably reach it through initFeatureConstants, but that still needs a look. Sibling generated classes likely share the same pattern and need the same fix. A test should start many threads calling initFeatureConstants at the same time. It should then assert that all of them see the same map instance holding all three IDs.